The friend-circle location screen starts location updates when it opens but never stops them. After the user leaves the screen, the location request and its listener stay alive. That wastes battery and can call back into an activity that is already gone. Updates should stop when the screen is destroyed.

Right now requestLocation gets a LocationManagerProxy and calls requestLocationData with "lbs", -1L, 1000.0F and an anonymous new LocationResultListener that wraps the activity. No reference to that listener is kept, so nothing can unregister it later. The activity has no onDestroy teardown, so the proxy keeps delivering to a listener tied to a dead activity.

I'll keep the listener in a field and create it before passing it to requestLocationData. In onDestroy, if locationManager is non-null, I'll call removeUpdates with that listener, then destroy, then null the field, and call super.onDestroy last. The null check covers the case where requestLocation never ran. I tie this to onDestroy and not onPause because the request appears to be a one-shot fix made at setup, so stopping it on pause would probably lose it. A test should finish the activity and confirm removeUpdates and destroy each run once with the same listener instance that was registered.